ThemeManager's separate availability flags are being folded into one, and theme switching in the click action and the multi-step vehicle task still reads the old flags. Those flows must keep working unchanged: look up a theme, fall back when needed, install it, and switch the UI only after a successful install.

Right now the theme-switch path in ActionTask reads ThemeManager.enabled into fallbackEnabled before walking getFallbackThemes(), and into installEnabled before calling downloadAndInstallTheme. MultiStepTask does the same kind of read with ThemeManager.ready before the loaded-list lookup, the fallback lookup and the install. ThemeManager is probably moving to a single field, defaultSupport, in place of the old separate flags, so these reads have to follow it or the callers stop compiling.

I could delete the locals, since they don't seem to drive any branch. But reading the static probably also forces ThemeManager to initialize before getFallbackThemes() or the install runs, so I'd rather point each read at defaultSupport and keep the order. Other readers of enabled or ready elsewhere in the project still need a look. A test should pin down three things. A theme missing from the loaded list is found in the fallback list by id. The UI switch is posted only when downloadAndInstallTheme returns true. Nothing is posted when it returns false.